The audio sequencer no longer lines up with the rest of the audio pipeline. Audio segments now carry the renamed audio input class, and its extraction listener interface has moved with it. The sequencer still refers to the old input type, so it does not build. It also starts and stops the mixer through the oddly named start2 and stop4 instead of the mixer's plain start and stop. The sequencer should work with the renamed types and the mixer's ordinary lifecycle calls, and project export should play segments exactly as it does today.

Right now AudioSequencer treats every segment's source as an AudioSource. That covers the locals in the activation and preparation paths, the parameter of currentSegmentFor, the type the private SourceListener implements, and each callback signature: onOutputFormat, onStartTime, onSamples, onFinished and onEndOfStream. AudioSegment now extends Segment<AudioExtractor> and its constructor takes an AudioExtractor, so getSource() returns that type. Every place in the sequencer that assigns it to an AudioSource, or receives it as one in a listener callback, is a type mismatch. The listener also has to implement AudioExtractor.ExtractListener, because that is the interface setListener on the new type will accept.

I could bridge the two with a thin AudioSource wrapper or alias so the sequencer stays as it is. That keeps two names for one concept and hides which object currentSegmentFor compares against. That comparison matters: callbacks act only for the current segment's source, and events from any other source get null and are dropped. If a wrapper sat between the two, that match could silently fail and the mixer would never be connected. A straight rename of the type everywhere in the sequencer keeps the source object and the listener argument the same instance, so the existing check keeps working.

The mixer calls are a similar fix. start() in the sequencer sets the sink and calls start2() only when the mixer is not already started. stop() calls stop4() after the segments are handled. I want these to be the mixer's plain start() and stop(), with the isStarted() guard and the setSink call before it left as they are. I still need to check that AudioMixer really exposes start() and stop() with the same meaning as the old numbered methods, and that no other caller still uses start2 or stop4. The mixer's end-of-stream callback has also become onEndOfStream instead of onEgressEndOfStream. The body of SourceListener.onEndOfStream builds a new BufferInfo and forwards it to the sink, so I need to confirm it calls the current method name on EncodedOutputReaderTask.EncodedDataListener.

The behaviour should not move at all. The preparation logic stays the same. It prepares a STOPPED segment when startTime <= timeUs < endTimeUs, sets the listener, starts extraction at a segment-relative offset that clamps to 0 during preroll, and pre-prepares the next segment from its start time. Activation of a PREPARED segment whose range contains timeUs is unchanged. So is setFillSilence(true) in addSegments. Only the declared types change. onSamples still blocks the decoding thread under the sequencer lock until the state is RUNNING. That is the delicate part, and I leave it alone.

Other code needs to follow along. Whatever builds AudioSegment instances has to hand in AudioExtractor objects. SourceProvider now names its method createInputSource, so the code that feeds segments into the sequencer probably needs a look too. The resampler's move from timeUs to time on interval points is separate from the sequencer, but it is part of the same build. I'll search the project for leftover AudioSource references in the sequencer package.

A test should cover the behaviour and not only the types. Build a sequencer with two segments. Then check that advancing time prepares the first segment and activates it inside its range, and that the next segment is pre-prepared. Check that a callback from a non-current source is dropped. Check that start() starts the mixer once when it is not already started, and that stop() stops it and leaves the state STOPPED. Finally, end of stream should reach the mixer's sink through onEndOfStream.